The click handler for the map type button in the camera screen is named as if it were a shutter, but it actually opens the map type dialog. That misleading name has to carry a doc comment apologising for it, and it makes the wiring in CameraActivity confusing to read. Give the listener a name that says what it does.

In CameraActivity, both the mapTypeButton and modeButton4 get a ShutterClickListener, yet that class's own comment says that despite its name it opens the map type dialog. Anyone reading the setup code would assume these buttons take a picture. The behaviour is fine. The problem is only the name, so this is a pure rename with no change in logic. I will call the class MapTypeClickListener, keep its constructor taking the CameraActivity, and cut the comment down to say simply that it opens the map type dialog.

Because the class is package-private and final, its references should all sit in the same package. In this file there are exactly two, the mapTypeButton and modeButton4 registrations, and both need the new name. Other references in the package still need a search, since any that are missed will fail to compile, which makes them easy to find. No test of behaviour is needed beyond confirming that both buttons still open the map type dialog.